The second parameter of the grid command classes' `execute` methods is named inconsistently: `curRow` in most, `flags` in the insert commands. It is passed through to the core as a command identifier, not a row. The name should say what the value really is, so readers stop misreading it.

In the span-cells command, `execute(GXCore1, int curRow)` never uses `curRow` as a row. It only forwards it as the last argument to `setFloatCellRowCol` or `setMergeCellRowCol`, for both `range` and `otherRange`. The same pattern holds across the other commands: move, remove, set width and height, cover and uncover, and style range. `GXInsertColsCmd` and `GXInsertRowsCmd` call the same slot `flags`. The value is passed straight through as an identifier for the command. Calling it a row, or flags, misleads anyone reading the code.

I'll rename the parameter to `commandID` in every command's `execute` so they all agree. This is a rename of a parameter only, so signatures, overrides and call sites stay compatible, and behaviour does not change. The clear/FloatCell branching and `repaint()` remain exactly as they are. The core's parameter names, and the `GXCmd` base declaration, probably deserve the same name, so that still needs a look. A test only needs to confirm the code compiles and the existing command tests still pass.